On the tower payment complete screen, the loading dialog misbehaves around scans. If a second scan comes in right after the loader is shown, before the dialog is attached, a second dialog stacks on top. Hiding the loader after the app has saved its state can crash. I want exactly one loader at a time and no crash on dismissal.

Right now showLoading reuses mLoadingDialogFragment only when it is visible. Just after show() the transaction is still pending, so isVisible() returns false and a second LoadingDialogFragment gets created and shown. That is the stacking. hideLoading calls dismiss(), which probably throws if the fragment state is already saved. It also keeps the reference, so the next showLoading has to guess whether an old dismissed instance can still be used. I will switch to dismissAllowingStateLoss() and null the field after dismissing. Losing a loader's state is harmless.

For the reuse check, a fragment with no fragment manager has been dismissed or cancelled and should be replaced. One that is added but not visible was hidden and should also be replaced. One that is pending, with a manager but not yet added, should be reused. A test should call showLoading twice in quick succession and expect one dialog. It should also call hideLoading after onSaveInstanceState and expect no exception.